In a group chat, there is no way to see or edit the group's details. Room chats need a "group info" entry on the title bar that lets the user choose between the group's name and its description and then edit the chosen one. The room's title should also follow the name the server holds for the group, not only the name it had when the chat was opened. Today the room is joined once, when the view is built. It should be joined again each time the chat comes back into view, so that returning from the edit screen shows the current name.

Right now the chat fragment clears the right title-bar button for every chat and sets the room's title from mRoom.title. It joins the room once, at the end of view setup, and it only reacts when the join fails, by showing the group_fail toast. onResume adds the fragment as a CMChatList listener, clears the unread count and reloads the adapter, and it does nothing about the room. So after the user leaves for another screen and comes back, nothing rejoins the room or refreshes the title. That is a problem because joinRoom now writes the server's name and description into room.title and room.desc.

I plan to move the join into onResume, after the listener, unread and adapter work. On success the callback calls setTitle(mRoom.title), so a rename picked up from the server appears. On failure it keeps the toast. The callback returns early when getView() is null, because the fragment may be gone by the time the worker thread answers. Joining on every resume could look wasteful. joinRoom only joins when muc.isJoined() is false, though, and the room info query is what brings the new name and description. Rejoining on resume is the simplest way to show an edit made on the update screen.

For room chats I add a right-side text button labelled with R.string.groupinfo. It opens the existing centre pop-up with two entries, groupname and groupdesc. Choosing one dismisses the pop-up and pushes CMUpdateGroupInfoFragment with the entry's label, the current value (mRoom.title or mRoom.desc), the position as the field index, and mRoom.getRoomId(). I reuse the pop-up helpers instead of adding a new dialog so it matches the rest of the app. mRoom.desc can be null before any successful join, and the edit screen probably needs to accept a null starting value; that still needs checking. The listener is only set when mType is TYPE_ROOM and mRoom is not null, so mRoom is non-null whenever it runs.

To test this, I would open a room chat, check that the button appears only for rooms, rename the group through the edit screen, return, and confirm the title updates. A failed join should still show the toast. A one-to-one chat should keep its user-name title and have no right button.